The generated binding classes expose their bindable listener properties as public mutable fields. Code can assign a listener directly, bypass the setter, and leave the views stale. The listener state should be encapsulated, readable through a getter and changeable only through the setter, across the bindings.

SettingsBinding extends FragmentAboutBinding. Its setClickListener writes the inherited public clickListener field, then sets dirty bit 0x2 under a lock. executeBindings copies that field into a local and applies it under mask 0x6. The base class is changing: the field becomes a protected mClickListener, and a getClickListener that returns it stays public. The subclass no longer compiles, so the setter and executeBindings must both read and write mClickListener. I keep the local variable name, the dirty bits, the lock and the mask exactly as they are, so behaviour does not change. A null listener still clears clicks on all four rows.

The same rename runs through MenuItemsBinding, AddActionBinding and FragmentQuestionBinding. Any outside code that still reads or writes the old public fields probably needs moving to the getters and setters, and I need to check that.

A test should call setClickListener, run the pending bindings, and confirm that getClickListener returns the same instance and that the rows respond to clicks. Setting null should remove the clicks.